Clean up small code-quality warnings across the app without changing any behaviour. In the list adapter, row touch listeners go into throwaway named locals before they are attached, and one inner class is named through a needless qualifier. Elsewhere there are boxed doubles, redundant casts, and a static constant reached through an instance. The aim is quieter lint output and easier reading.

In MyAdapter's getView, each case builds a View.OnTouchListener into a local such as myTouchListener6 or myTouchListener7, uses it once in setOnTouchListener, and never touches it again. The layout listener is built the same way, as myTouchListener5 = new MyAdapter.animationListener(). These locals carry no meaning, and the MyAdapter. qualifier is redundant inside the class itself. I will pass new filterListener(...), new filterListenerDuel(...) and new animationListener() straight to setOnTouchListener. Each call still creates a fresh instance per row with the same cubeTXT argument. I am leaving alone the comment that the long-click handler is reassigned on every row draw, along with the logic it describes.

The sibling files get the same kind of tidy-up. A Double becomes a primitive double before setMaxY and Math.round. Timer_duel builds its intent from Duel_Table.class instead of keeping a Duel_Table field just to call getClass(). The int casts on rec.get(0) and a String.valueOf inside a concatenation come out. getSystemService now reads INPUT_METHOD_SERVICE through Context. One point still needs a check: with the primitive double, a null from getTimeByQuery would fail at the same place it already does, so behaviour there probably stays the same. The app's existing behaviour serves as the regression baseline. Filter taps, the row animation and the duel results screen should all work as before.